The GraffitiManager code is hard to read because several parameter names say the wrong thing. startPlacing takes an Animation but calls it "tag". getGraffitiNear takes an arbitrary point, such as a ray's end position, but calls it "block". render calls the frame interpolation factor "dt", which suggests a time delta. There is also a redundant cast on the null passed to setPosition. I want the names to match what the values actually are, and the comments to match those names, so the placement and rendering code can be followed without guessing. Behaviour must not change.

GraffitiManager has three public methods whose parameter names mislead. startPlacing(Animation tag) builds a GraffitiInWorld preview sized 1.5 by 1.5, makes it transparent, and copies the id from the argument. The argument is an Animation, not a tag. getGraffitiNear(Vec3 block) compares the distance from the given vector to each graffiti's position against its sizeX. In render, it is called with hit2.getEndPos(), which is a point along a ray and not a block coordinate. render(int w, float dt, long dn) passes dt to camera.rayCast and to renderer.renderEntities and renderLabel. It also uses dt to blend camera.prevPosX/posX and the other axes. That blending is the partial-tick interpolation factor between the previous and current positions, not an elapsed time, so "dt" invites someone to misuse it.

The plan is a pure rename. In startPlacing, tag becomes animation. In getGraffitiNear, block becomes point. In render, dt becomes partialTicks at every use. I considered keeping the short names and adding comments instead, but the existing comments already explain intent. The names are what contradict them. The comment about floors and ceilings says the roll comes from the camera position "interpolated by dt", so it has to be reworded to say partialTicks, and I'll rewrap it so the line doesn't run long. I'm leaving w and dn alone. Their meaning is unclear to me, and guessing at a new name would be worse than the current one.

The (Vec3) null cast in placingGraffiti.setPosition((Vec3) null) is the one spot where removing something could change meaning. A cast on null only matters when overload resolution needs it. Before dropping it, I need to check GraffitiInWorld and its superclasses for any other single-argument setPosition overload that takes a reference type. If one exists, a bare null becomes ambiguous or binds to a different method. If setPosition(Vec3) is the only one-reference-argument form, the cast is noise and can go. I'll confirm that this still compiles and still resolves to the same overload.

The edge cases that matter are about staying the same. The strict less-than in getGraffitiNear stays strict. The 10.0 placement ray and the 4.0 label ray keep their lengths. The ROCK check and the early return for RenderMode.NEVER are untouched. The interpolation arithmetic is the same expression with a different variable name, so the preview yaw on UP and DOWN faces comes out identical.

Callers aren't affected by the parameter renames, since Java call sites don't use parameter names. If anything calls these methods through reflection or documentation that mentions the old names, that would still need a look, but it's probably not a concern. No other files need to change.

Existing tests of getGraffitiNear and the placement logic should pass unchanged, since this is meant to be behaviour-neutral. Two things are worth pinning down if they aren't already covered. First, getGraffitiNear excludes a graffiti whose distance exactly equals its sizeX and includes one just inside. Second, startPlacing produces a preview with the animation's id, a size of 1.5 by 1.5, and transparency set. Beyond that, a clean compile confirms that the null argument to setPosition still resolves to the intended method.